Changing an individual alarm's ringtone from its expanded row does not work. Tapping the ringtone area does not reliably start the picker. Even when the picker opens, the alarm is saved with whatever tone was selected before, not the one just chosen. The alarm should keep and show the tone the user actually picks.

In AlarmViewHolder the click listener is registered on toneView, but onClick compares v against ringtoneMain. A tap therefore probably never reaches the branch unless the two are the same view. That branch has a second problem. It calls alarmScreen.startRingtonePicker(2) and then immediately reads alarmScreen.toneUri to set the toneidmain label and call updateTone. The picker is an activity that returns its result later, so at that point toneUri still holds the previous pick. The wrong tone gets stored and shown. I will register the listener on the R.id.ringtoneMain view so it matches the comparison.

Waiting inside the adapter is not possible, so the write moves to where the result lands. In AlarmScreen's result handler, the CUSTOM_RINGTONE_INTENT_CODE branch should call updateTone for alarms.get(pendingIndex). I still need to check that pendingIndex points at the expanded row when the picker starts. The label no longer needs setting by hand, because the list is rebound on resume. The adapter then stops setting the text and only starts the picker. A test should deliver a custom-code picker result carrying a URI, then check that the DAO holds that URI for the right alarm and that the row shows its title after resume.